Choosing a stock from the search keyboard, by tapping a result or by typing a code or one of the "03"/"04" shortcuts, quietly adds that stock to the user's own watchlist ("my stocks"). Users who only want to look something up end up with a watchlist full of stocks they never meant to follow. A lookup should open the quote screen and put the stock into the recent history, leaving the watchlist alone. The behaviour should also be tested the way a user reaches it: from the home screen's search box through to the quote screen that opens.

Today `SearchKeyboard` calls `getSettings().addStock(...)` before `sendStockMessage(..., 11)` in three places. The 1003 shortcut does it with "4352-1A0001" and the 1004 shortcut with "4608-2A01". The general path for a typed code does it once the code resolves to a stock. The comment above the shortcut handling describes 1003 and 1004 as adding a stock and opening it. The current test `aResultOpensTheQuoteScreen` goes further and asserts `hasStock(code)` after a result is clicked, so the watchlist side effect is written into the test as intended behaviour.

The cause is that one call serves two purposes: remembering what was looked at and subscribing to it. Settings already has a separate recent-history list, so in each of those three places I'll call `addHistory` with the same `CodeInfo` instead of `addStock`. I'll reword the comment so it says 1003 and 1004 put an index in the recent list and open it. The list-item click path probably goes through one of these same calls, but I still need to check that it does not reach `addStock` some other way.

The old test drives the keyboard on its own, catches the outgoing event with `ReplyCatcher`, and checks the code and `arg1 == 11`. That shows a message was sent. It does not show a quote screen opened, and it would not catch a wrong history entry. I'd rather have a test that starts from the real entry point. So I'll drop that test and add `homeSearchBoxOpensTheChosenStock`. It starts `HomeScreen`, finds `R.id.searchText` in `home.index`, touches it, and appends "000858". It then takes the popup from Robolectric's latest popup window and gets `R.id.stock_list` from it. To make the touch reusable, I'll pull the down/up dispatch and the idle out of `tapBox` into a static `touch(View)` helper. `tapBox` keeps calling `resultsWhen("    ")` after the touch.

The awkward part is timing. The results list fills asynchronously, so I'll poll with `QuoteHost.idle(50)` until the adapter is non-empty and its first item's string contains "五粮液", with a deadline of 8000 ms. If the deadline passes, the click still happens on whatever row is there, and the assertions that follow fail instead of the test hanging. After `performItemClick` and a 500 ms idle, I'll wrap `R.id.content` in a `QuoteHost` and wait for `R.id.stock_name` to show "五粮液". That proves the quote screen actually opened for the chosen stock and did not just receive a message. `HomeScreen.stop()` goes in a finally block so a failure doesn't leave the home screen running for later tests.

The test then pins down the new behaviour from both sides. The first row from `rowsWhen("五粮液")` must start with "五粮液|000858|". The first history entry must be exactly "4609-000858", so the most recent lookup lands at the front, in the market-code form. The "my_stocks" setting must not contain "-000858". That last check is the one that would have failed before, and the history check stops a fix that simply drops the bookkeeping from passing.

I won't add tests for the 1003 and 1004 shortcuts here. They are the same one-call swap, and the new test plus the existing digit and name search tests cover the shared flow. The imports I need are `View`, `ViewGroup`, `ListView`, `HomeScreen`, `RuntimeEnvironment` and `Shadows`. The `CodeInfo` import and the `opened` catcher may become unused once the old test goes, so I'll check whether anything else in the class still uses them.